Custom widgets read their styleable attributes from hand-maintained index arrays in separate ResourceIds/WidgetResources classes, which are spread across several packages. These arrays can drift from the attrs declared in resources. Widgets should use the styleable arrays generated from the app's own declarations, so attribute lookups stay correct.

Right now ButtonWidget calls obtainStyledAttributes with ResourceIds.StyleableAttrs.Button and then reads index 0 as the background drawable. That array lives in com.dalrovia.resources, but other widgets import the same name from com.dalrovia.res or use WidgetResources, so there are parallel copies. Any of them can silently disagree with the declared attributes. The generated R.styleable.Button in com.dalrovia.aycontrol.R comes from the same declarations the build checks, and the file already imports that R. So I'll pass R.styleable.Button and drop the ResourceIds import. I'll prefer this over consolidating the hand-written tables.

The catch is index order. The code still reads index 0 as the background, so I need to check that the Button declaration's first attribute is that drawable. The same applies to every widget converted alongside it: Webcam, GridLayout, Slider, Blinds and the rest. Once nothing references the old ResourceIds classes, they are probably dead and can go. A test should inflate ButtonWidget with a background attribute set and check that the tinted background is picked up.